When the screen is recreated, for example on rotation, a celebration dialog that was already showing comes back blank: it loses its title, texts, achievement and record. Its call-to-action button also stops doing anything. After recreation the dialog should keep its content and its button should still dismiss it.

Right now GamificationDialog keeps its title, description, badge label, CTA text, achievement and personal record in plain fields. The fragment manager recreates a dialog through its empty constructor, so all of those fields come back empty. The MainActivity observer makes this worse. When it finds a fragment tagged "GamificationDialog", it just returns, so nothing ever gives a restored dialog its onCtaClickListener again, and tapping the CTA does nothing.

I'll move the content into the fragment's arguments, which survive recreation. The properties keep their names, so callers still set title or achievement the same way. The listener is a lambda and can't go into a Bundle. So in the observer, when a tagged dialog already exists, I'll set onCtaClickListener back to dismissing it before returning. The "one dialog at a time" rule stays as it is.

A test should recreate the host activity with a dialog showing and check that the title is still shown.